When a player uses the meter after a rare result, the "last rare event" status line shows a broken message. The rare-event text expects a percent value and gets none, so a raw "%s" placeholder appears where the reading belongs. The status should show the actual last reading, the same way the live announcement does.

In FemboyMeterBlockEntity, the use/status path sends a translatable "text.femboy_macine.status.last_rare" message. Its argument is Component.translatable(lastRareKey) with no arguments. The rare keys (Overload, Anomaly, Legendary) are the same ones used for the live "[to Alice] … The meter reads %1xx" announcement, so their text probably has a slot for the percent. With no argument supplied, the slot stays empty and the player sees a literal "%s". The simplest fix is to pass FemboyManager.percentText(lastResultPercent, tick) into that inner translatable. That reuses the existing coloured percent formatting rather than adding a separate status-only key without the placeholder, which would also split the wording between the two messages. I still need to confirm that lastResultPercent holds the value from the rare roll and has not been overwritten by a later ordinary use.

In MeterTest, after the existing overload scenario, I'll run "use Alice 0 64 2". The test should assert two things: the status contains "Last rare event:" followed by one of the three rare words and "The meter reads %1dd", and it contains no "%s".